Across the message classes, delivery types are checked against bare numbers like 1, 2 and 3. Workspace is one example: its constructors, compaction, JSON conversion and update-request check all compare against raw values. A reader has to recall that 1 means a request and 3 a rejection, and a mistyped digit would go unnoticed. The checks should read by delivery name, consistently across the codebase, with behaviour exactly as it is now.

In Workspace, delivery 1 (the request) is special. The constructors skip assertPayload for it, so it starts with an empty payload. compact() returns early for any other delivery. isUpdateRequest() is true only for delivery 1 with a nonzero payload. toJSON writes the edge fields when the delivery is neither 3 nor 1, or when the payload is full. All of this is spelled with literal 1 and 3. The same pattern appears in Viewport, DeviceReset, DiagnosticMetadata, StrokeEnd, InkMessage and FirmwareUpdater, so this is a sweep across files and not a single fix.

I'll compare against the named delivery values: REQUEST, REJECTION, and elsewhere RESPONSE and NOTIFICATION. Inside Message subclasses I can use them unqualified. FirmwareUpdater is not a subclass, so it needs MessageDelivery.REQUEST and MessageDelivery.RESPONSE. I'm not introducing an enum or changing any signature, because delivery() and Message.createWithTypeAndDelivery still work in ints. This is a pure naming change, with every comparison kept operator for operator. The fromJSON condition in Workspace and Viewport joins two inequalities with ||, so it is always true. I'm translating it literally and not changing its meaning here. It deserves its own look later. A literal 3 passed to createWithTypeAndDelivery in FirmwareUpdater stays as it is for now.

A test should confirm that REQUEST, RESPONSE, REJECTION and NOTIFICATION still equal 1, 2, 3 and 0. It should also cover the Workspace cases: an empty request is not an update request, a request with a nonzero edge is one, compacting back to all-zero edges empties the payload again, and toJSON output for a partial request payload is the same as before.